The shared base activity for screens with a toolbar and drawer doesn't handle drawer item taps. Favorites, Notifications and Exit don't act on their own. The class is also built on a superclass and action-bar calls whose names are unclear, so it is hard to follow or extend.

I want it built on the standard AppCompat activity and action-bar API. Favorites should open the favorites list and close the current screen. Notifications should open the notifications list. Exit should ask for a yes/no confirmation. After any tap, the drawer should close.

The class extends `e.j_2` and implements `NavigationView.a_2`, and every toolbar call goes through short, unclear accessors. `setupToolbar` passes the toolbar to `t().y(...)`, then calls `u().o(displayHomeUp)`. `setToolbarTitle` calls `u().s(title)`. `enableHomeButton` calls `u().m(true)` and `u().n(true)`. `onBackPressed` calls `u.b()`. From the null checks and how they're used, `u()` probably returns the support action bar and `t().y` installs the toolbar as it. I'll switch the superclass to `AppCompatActivity` and express each call directly:
- `setSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `setTitle`
- `setHomeButtonEnabled`
- `setDisplayShowHomeEnabled`

Back becomes `super.onBackPressed()`. Whether back should first close an open drawer still needs a look.

The main gap is that this class has no handler for drawer item selection. I'll implement `NavigationView.OnNavigationItemSelectedListener` and write `onNavigationItemSelected`, switching on the item id:
- **`nav_favorites`** goes through `AudioTables.launchActivity` with finish set to true. `FavoriteListActivity` returns by launching `MainActivity` again, so keeping the current screen would stack a duplicate.
- **`nav_notifications`** launches `NotificationListActivity` without finishing, since the user comes back to where they were.
- **`nav_exit`** shows a `ConfirmDialogFragment` with the exit title, message, yes/no labels and the tag "exit", on `getSupportFragmentManager()`. The dialog casts its host activity to `OnResultListener`, which this class already implements. So the answer comes back through `onConfirmResult` with that tag, and I need to check the handling there.

Handling selection in the base class, not in each screen, keeps one drawer behaviour everywhere.

Edge cases:
- An id that matches no case falls through, but the drawer still closes and the method returns true.
- `closeDrawer(GravityCompat.START)` assumes `drawerLayout` has been assigned by the time the user taps. A subclass that never sets it would fail here, so I'll confirm every subclass does.
- The launches use the `activity` field. `onCreate` sets it, so it is in place before any tap.

Other code moves with this. The click listeners that used `activity4` and `activity5` on the activity should use the single `activity` field. `FavoriteListItemListener` should use `getSupportFragmentManager()` and `show(...)`, not `q()` and `l0(...)`. `MainActivity` should use `LocalBroadcastManager` directly. `ConfirmDialogFragment` needs `newInstance` and the `OnResultListener` callback.

Tests should pin down:
- Favorites starts `FavoriteListActivity` and finishes the current activity.
- Notifications starts `NotificationListActivity` and leaves the current activity running.
- Exit adds a dialog fragment under "dialog_fragment" whose arguments carry the tag "exit".
- The drawer is closed after each selection.
- `setupToolbar` makes the toolbar the support action bar, with home-as-up matching the argument.
- `setToolbarTitle` is a no-op when there is no action bar.